The broadcast tag screen no longer compiles against the reworked config holder and playback service. The play-state flag on MkvConfig is now read and written as the Kotlin property isPlay, and the service binder hands out the service through getService(). The screen needs to use these forms and keep its behaviour: reuse the running service while something is playing, and start it otherwise.

Right now this activity uses the play flag through accessor calls. getPermission and the channel click handler both call MkvConfig.isPlay(), and the callback in MyServiceConn.onServiceConnected calls MkvConfig.setPlay(isPlay). It gets the service by reading `.service` from PlayBroadcastService.Binder. MkvConfig now exposes isPlay as a property, so isPlay() and setPlay() no longer resolve. The binder now offers a getService() function rather than something reachable as `.service`. I switch the flag to plain property reads and assignment and call getService() on the binder. I don't add wrappers that keep the old names alive, because the other screens that use these APIs (HearBroadcastActivity, PlayVideoActivity, the live comment fragment) are moving to the same forms in this change.

The logic stays as it is. The callback still stores isPlay in MkvConfig. Both play paths still branch on that flag and call mService?.play(playImg, playName, playUrl) when it is true, so before binding completes that call is still skipped. The empty playUrl toast stays too. The cast to PlayBroadcastService.Binder still throws if the service returns another binder type. A build check is the main test, since the change is mostly about compiling. Beyond that, a test should confirm that after the callback reports playing, a second channel tap reuses the bound service, and that after a close it goes back to starting the service.